Procedure code across the mod wraps plain numeric literals in redundant casts, for example (double) (0) or (float) 2.5, where a typed literal would do. This clutters already dense procedures and hides the actual values. Literals should be written directly in their needed type, with no change to gameplay, spawn behaviour, particles or sound.

In the fly-spawning procedure, every Mth.m_216263_ call passes its bounds as casts like (double) (0) and (double) (6.283). The procedure draws an angle just under 2π and a distance between 1 and 2 to place Wx and Wz on a ring around x,z. It then draws rand below 0.975, or below 1 once strategy_grow reaches 4, so that CAERULA_OFFSPRING becomes possible. The casts are noise. Writing 0.0, 6.283, 1.0, 2.0, 0.975 and 1.0 gives exactly the same double values, so the ranges and the strategy_grow >= 4 branch keep their behaviour. The nearby comments stay accurate.

I'm only replacing cast literals with typed literals, not moving these ranges into named constants. That would be a bigger change and would pull the values away from the comments that explain them. The same cleanup applies to other procedures: (double) 0.1 and (double) 0.05 become plain doubles, and (float) 2.5 becomes 2.5f. Expressions that really convert a value, such as (float) on the Mth result, must keep their cast. Nothing testable changes, so a successful compile is the main check.